When the AppGalerie window is shown, it opens too small to display its image. Its content area should be at least 400 wide and 300 high, so the picture is visible without the user having to resize the window by hand.

The AppGalerie constructor registers the mouse listener on `panneau`, sets that panel as the content pane and sets the default close operation. It never gives the frame a size. Unless something else sizes it, it probably shows as a tiny window that does not hold the image. I plan to call setSize(800, 600) right after setContentPane. I prefer an explicit size to pack(), because pack() depends on the panel's preferred size, which may not match the image. The click handling reads the panel width in mouseClicked, so a real, stable panel width also matters for that logic.

Window decorations eat into the frame size, so the test should not check exact numbers. I will check that the content pane, once the window is visible, is at least 400 by 300, and then dispose the window. The existing confirmation test expects a shown width of 400 for its own window, so I still need to look at whether the new default size affects that test.